The message adapter's reply path goes through a request builder with opaque names (`k_2`, `d`, `s`). That is hard to read and out of step with the descriptive request API the codebase is moving to. Replies should go through the readable request builder and behave exactly as before.

Right now `sendReply` builds a `RemarkApi` with the entity's objId, type 99 and the typed content. It passes that to `new k_2(activity).d(...)`, then fires `.s(new ReplyCallback(MessageAdapter.this))`. The names hide what each step does. Sibling code (FollowClickListener, FocusClickListener, InputDialogListener, RemarkBaseAdapter) is being moved to `HttpRequest` with `api(...)` and `request(...)`. I want this adapter to match, so I will swap the import and the three calls here and nothing else.

The payload and callback stay exactly as they are: same objId, type 99, content, and the same `ReplyCallback` bound to this adapter. Anything else in the project that still imports `za.k_2` needs a look so the old and new builders don't end up mixed. `ReplyCallback` probably still overrides the old method names. If the callback type it extends is being renamed, it needs the same `onSucceed`/`onFail` treatment elsewhere, as RemarkBaseAdapter shows. A test should check that a reply still sends a RemarkApi with type 99, the entity's objId and the text, and that ReplyCallback still receives the result.